FirmsActivity requests partner details with a bare event number passed to comms.createEvent. So do several sibling screens. A reader can't tell what the number means, and it can silently drift from the protocol definition. The request should name the event it sends, like the other Nexia requests.

Right now FirmsActivity builds its request by calling comms.createEvent(84). It then adds the selected country, the selected city and the trimmed c1 value as parameters. The 84 is a magic number: nothing at the call site says it is the Nexia partners request. The same pattern shows up elsewhere. SearchActivity and RefineActivity pass 43, CitiesActivity passes 82, CountriesActivity passes 58 and ResultsActivity passes 45. Some of these are only explained by comments. I'll replace the literal with the named event constant on CommsManager and import that class. I'll do the same in the sibling activities so all the Nexia requests read consistently.

I prefer CommsManager's shared constants over a local constant in each activity. A single definition keeps the client tied to the protocol table. I still need to check that the constant resolves to 84, so the wire value stays exactly the same. The parameter order and the send path stay as they are. A test should pin down that the partners request still goes out with event 84 and the parameters in the same order.